On the RFQ step 2 screen, the shared click listener (ActionClickListener3) cannot reach what it needs. It needs the list of selected person names behind the chips, so that a chip's close icon removes its name. It also needs a way to hand over the update-RFQ reply. Chips shown from the saved CSV should match that list, so that removing or re-adding chips leaves no stale names.

Today the fragment rebuilds the chip group from a CSV. When the value is not "null", it splits the string on commas, removes all views from binding.chipGroup, and calls addChip for each name. addChip builds the chip and attaches a close listener, ActionClickListener3 with action 25. The fragment has no list of names that this listener could update. The listener's action 26 also produces an update reply, and the fragment has nothing named to receive it. I'll add a public selectedPersons list. addChip appends the name to it, and the CSV reload clears it right where the views are cleared, so the view and the list cannot drift apart. A reload would otherwise leave duplicate names in the list.

For the reply, I'll add onUpdateRfqResult, which only calls PostRfqStepCallback with case 1. That reuses the path the other update replies take, instead of writing a second response handler. Other screens get similar alias members in the same effort. A test should check three things: reloading the CSV leaves selectedPersons equal to the split names, closing a chip drops its name, and a reply reaches the case-1 callback.